The Jce response classes, such as AppPasswordLoginResp and its siblings, call the serialization helpers through single-letter names like JceUtil.a, os.a, is.a and _os.a. This makes equals, writeTo, readFrom and display hard to read and review, because a reader cannot tell a write from a read or a display call. The helpers should have descriptive names that say what each call does, and these classes should use them. Behaviour must not change.

Right now AppPasswordLoginResp compares header and loginData with JceUtil.a. In writeTo it calls os.a for tag 0, and for tag 1 only when loginData is non-null. readFrom reads through is.a with the shared static cache_header and cache_loginData templates: tag 0 is required and tag 1 is optional. display goes through JceDisplayer.a. All of these are overloads of one letter, and the helper classes supply the meaning. I want the names to carry that meaning, so the calls become equalsNullSafe, write, read and display. Where the overload takes only a tag and a required flag and gives back a string, as for sessionData in AppMobileRegisterResp and AppThirdRegisterResp, readString is the clearer name.

This is a rename, so the arguments stay the same: the tag numbers, the required flags, the null guard before writing loginData, the lazy creation of the templates and the JceStruct cast in display. Renaming only the call sites would not compile, so JceUtil, JceOutputStream, JceInputStream and JceDisplayer need the new names too. Every other generated struct that uses the old names must change in the same pass. I still need to check those callers across the project so none is left on the old names. To test this, I would write a populated response, read it back, and check that it is equal to the original. I would also check that a missing tag 1 still leaves loginData null.